When a city field is left blank, CidadeConverter.getAsObject receives an empty or null string, and Long.parseLong throws, which escapes the converter. A blank city field should simply mean no city is selected, so the form keeps working when the field is empty.

Right now getAsObject passes the incoming string straight to Long.parseLong. The Javadoc says the value must parse as a long, because only BaseException from the lookup is caught. An empty string or null therefore throws a NumberFormatException, and nothing in the method handles it. That probably happens whenever a select has a blank "choose one" entry or the field is cleared. A failed lookup already logs and returns null for no selection, so a blank value should return null the same way.

I'll add a check at the top of the try block: if the value is null or empty, return null before parsing. I'm not widening the catch to NumberFormatException, because that would also hide truly malformed ids. Whitespace-only input still fails to parse, and I'm leaving that alone. I'll also update the Javadoc. Tests should check that null and "" return null without calling the facade, and that a valid id still resolves.